The stamina costs for breath attacks are hardcoded as bare numbers in several places: 10 per projectile shot and 1.4 per tick of stream breath. Each number is typed out both where stamina is spent and where remaining shots or ticks are estimated. Flight drains, takeoff and secondary-ability activation are hardcoded the same way. Comments already warn that these copies must stay in sync, so retuning a cost risks leaving a mismatch. The numbers should live in one shared place, and every use should refer to it. Gameplay must stay unchanged.

At the moment, the breath handler uses the literals 10 and 1.4 in two roles. The stream and projectile attack contexts pass them to drainContinuous and tryConsume, each multiplied by breathCost from the stat sheet. The estimate of how long the creature can keep firing divides current stamina by the same per-tick figure, or checks hasStamina against the same chunk size. The code comments say outright that the estimate "must match" the drain. Nothing enforces that, though. Two separate float literals can drift apart, and then the AI would think it can keep breathing when the drain has already stopped it, or the other way round.

I'll have both roles read the same named values, FaunaStaminaSystem.COST_PROJECTILE and COST_BREATH_PER_TICK, and keep the multiplication by the cost scale where it is. A shared constant on the stamina system fits better than a private constant in the handler, because the other spenders have the same problem: boost, brake, strafe roll, throttle acceleration, takeoff, and the secondary ability's 15. I'll move those too, so all tuning lives in one class. The constants must hold exactly the old values, 10 and 1.4, because behaviour must not shift. The existing edge handling stays as it is: a zero or negative per-tick cost gives Integer.MAX_VALUE, and integer truncation of the tick count is unchanged.

A test should check that the remaining-ticks estimate agrees with the real drain. Drain a known stamina pool at COST_BREATH_PER_TICK times a chosen breathCost and confirm the estimate equals the number of ticks that succeed. A second test should confirm that hasStamina at the projectile cost matches what tryConsume actually takes.